In the DTH customer-details lookup, the task class stores a ProgressBar but calls the field and constructor parameter `progressDialog`. That makes readers expect a dialog that can be dismissed, when the code only hides an inline bar. The same kind of misleading names show up across the DTH and prepaid screens. Names should match what the objects are, so the code is easier to follow and change. Behaviour must stay the same.

`DthCustomerdetailsTask` receives a `ProgressBar` through its constructor and keeps it in a field named `progressDialog`. In `onPostExecute` it sets that bar to `View.GONE` on both paths: when a response string arrives and before JSON parsing, and in the null branch that shows the "Connection Problem" toast. The type is right and only the name is wrong. Because `progressDialog` is also a real `ProgressDialog` field in `ViewDthPlanFragment`, the shared name makes it easy to mix the two up. I'll rename the field and the constructor parameter to `progressBar` and update the assignment and both `setVisibility` calls. The parameter order and types stay as they are, so the call site in `DTHFragment`, which already passes its own `progressBar`, still compiles without changes.

I'm doing the same kind of cleanup nearby. In `DTHFragment` the local `dthPlandetailsTask` actually holds a customer-details task. `OperatorPosition` holds a drawable resource id read from the "Image" argument, not a position. `client1` is an OkHttp builder. Across the adapters, short parameter names like `pBut`, `ad` and `mob` should match the fields they fill. Changing a parameter's name doesn't change the Java call signature, so callers don't need any edits.

The risk is small. The main thing to check is that no reflection or string lookup depends on these names; in Java that's unlikely for locals and private-style fields. A test, if one is written, should confirm that the bar is hidden after both a non-null response and a null response, and that the toast still appears in the null case.